In the new-message list, tapping a gatekeeper opens the chat screen, but the screen is not told which gatekeeper was picked, so it cannot start that conversation. Tapping a gatekeeper there should open the chat with that gatekeeper, just as the gatekeeper chat tab does.

Today the adapter's row click listener starts ChatViewActivity with a bare intent and no extras. The comment in NewMessageListActivity is also wrong: it says row taps reach the empty handler and do nothing. That interface is really wired to picture taps, which report the row's position. One option is to fill in that empty Click handler in the activity, but it fires for the picture, not the row, and it only gets an id and a position. The row listener in ChatHistoryListAdapter already starts the chat, so the fix belongs there.

I'll build the intent in the adapter with the same extras ChatGatekeeperFragment passes for a gatekeeper chat: userType "gaurd", userId, userProfile and userName from list.get(position), block_name "Gatekeeper" and sentTo "1". The spelling has to match what ChatViewActivity reads, so I'll copy the keys and values exactly. ctx must still be an Activity, because no new-task flag is set. Then I'll correct the activity's comment.

A test should tap a row in the new-message list and check that the started ChatViewActivity intent carries that gatekeeper's id and name.